FeedbackTest leaves the main screen it launches open after each test. Loads its lists started can still answer after the test ends and disturb whichever test runs next, which makes the suite flaky. Each test should close its screen so that no late list answer outlives it.

Right now FeedbackTest launches ActivityMain through AppDriver.launchMain() in its @Before method, keeps the controller, and waits until the viewpager is there. Nothing ever takes that activity down. Under Robolectric the activity stays alive past the test, so a list load that finishes late can still deliver its result into views that belong to a finished test. That probably shows up as odd state or stray failures in the next test. The fix belongs in teardown: an @After method that walks the controller through pause, stop and destroy. Running the normal lifecycle lets the activity and its fragments let go of their loaders the usual way. That is cleaner than trying to cancel every load from the test by hand. I also need to import org.junit.After.

In the shared driver, shownList should now wait until the pager has a laid-out page with a width before it picks one. pullDown should wait until the refresh view is shown, so a pull cannot land on a list that is still loading. Whether other test classes leak their activities the same way still needs a look. A good check is to run the suite repeatedly, in different orders, and see that FeedbackTest no longer leaves late callbacks behind.